Failure tracking only knows about sign-in. Wrong answers on the new page that certifies a machine by security question need the same treatment: each one should be recorded as a failure under its own action, and the IP, machine and user ban checks should run against that action rather than always against login. The question settings page also needs to know whether the signed-in user's policy lets him administer questions. If it does, a user named on the form should be the target; otherwise the signed-in user always is. Sign-in behaviour must not change.

Today recordLoginFailure does all the work inline. It updates the state's failure count, builds a Failure whose action and failure type are both FailureActions.LOGIN, fills in IP, user, timestamp, request and, when known, the machine ID, and hands it to the failure manager. It then calls checkBan. checkBan asks the ban manager about the IP and the user with the literal string "login", checks the machine, and stores any BannedException on the state. recordLoginSuccess also calls checkBan, so "login" is the only action the ban checks ever see.

The certification controller has to record a wrong answer the same way, but under its own action. Copying that finally block into the new controller would spread the Failure construction across two places. So I move the body into a package-visible recordFailure that takes the action. recordLoginFailure becomes a one-line call with FailureActions.LOGIN. checkBan gets an action parameter and passes it to checkIP and checkUser, which replaces the hard-coded "login". recordLoginSuccess passes FailureActions.LOGIN explicitly. For login to behave exactly as before, that constant has to equal "login". I'll check FailureActions to confirm that, and add the certify action there if it isn't already defined. The ban manager's rules probably key on the action name, so its configuration needs a look to see whether a certify action is counted and under what thresholds. The controller then reads getBannedException from the state and throws it, so the ban must still be stored on the state as it is now.

For questions I add two small helpers here rather than in the controller, because they depend on getPolicy and getUserID. canAdministrateQuestions is true only when a policy exists and isAdministrateQuestions is set. getAdministeredUser returns the userID parameter only when that permission holds and the value is non-empty. In every other case it returns the signed-in user, so a plain user who adds userID to a request still edits only his own question.

Tests should pin down several things. A login failure still records LOGIN as both action and type, and bans exactly as before. A certify failure records the certify action and checks IP and user bans under that action. A banned result lands on the state. For getAdministeredUser, cover three cases: a missing policy, a policy without the question right, and an empty userID. All three must fall back to the signed-in user.